PhotoComments keeps a private field called `page` for the comment page it should show or restore. Both constructors also take a parameter called `page`, and the class inherits `currentPage` from its base class. With three names this close, it is hard to tell which value the hide, restore, parse and reload paths actually read or write. The field should get a name that says it is the page this screen last showed. Nothing the user sees should change: opening, hiding, returning to and reloading comments must land on the same page as today.

Today the field `page` starts at -1 and both constructors set it from their `page` argument with `this.page = page`. `onHide` copies `super.currentPage` into it. The restore path calls `setNumberOfPages(this.pageCount)` followed by `super.setCurrentPage(this.page)`, and another branch does the same. In parsing, when `this.pageCount < this.page`, the code raises the page count to `this.page` and selects that page. `reloadPage` reads it into a local that is itself named `currentPage`. So one value moves between the screen's own memory and the inherited paging state, and its name is shared with a parameter and sits right beside an inherited field.

That shadowing is the whole problem. In the constructors, only the `this.` qualifier separates the field from the argument. If someone drops it, the argument is assigned to itself and the field quietly stays -1. In `onHide` and `reloadPage`, a reader has to stop and work out whether `page` and `currentPage` are the same thing. They are not: one is the value the screen keeps across hide and show, the other is the live paging position.

I'm renaming the field to `shownPage` rather than renaming the parameters. The field is the long-lived value read in many places, so that is where the name does the most good. Renaming only the constructor parameters would fix the shadowing but would still leave a bare `page` next to `super.currentPage`. I'm also not switching these uses over to `super.currentPage`. The field exists so the page survives hiding while the canvas's paging state belongs to whichever screen is showing, so merging the two would change behaviour.

This is a pure rename. The initial value stays -1, every comparison and assignment keeps its form, and `savedFirstVisiblePage` and `savedLastVisiblePage` are left alone. Every reference has to change: both constructors, both restore branches, the parse branch, `onHide` and `reloadPage`. Any use I miss fails to compile, so nothing gets left behind silently. I still need to check the base class for a member called `shownPage`, and check whether any subclass or other code reads `page` on this class, though as a private field it probably isn't reachable.

A test should confirm behaviour is unchanged. Opening the screen on a given page should select that page. Hiding it after moving to another page and then showing it again should restore the moved-to page along with the saved first and last visible pages. When parsed data gives fewer pages than the requested page, the page count should still widen to include that page. `reloadPage` should request the page that was current when the screen was hidden.